The product options sheet fetches a product's options through the Apollo client using short, unclear method and type names (d, c, a_2, f, b, and response.b()). Sibling screens are moving to the library's readable query-and-callback API. This sheet should do the same so it reads consistently and is easier to maintain, with no change to what users see.

Today fetchOptions calls apolloClient.d with a GetProductOptionQuery built from productId and languageCode, falling back to "en". It then calls c with an anonymous f.d.a.a.a_2 subclass. Its b override takes an f.d.a.k.b and does nothing, so the shimmer stays visible. Its f override takes an f.d.a.i.q and reads response.b()?.products?.get(0)!!. The names say nothing about intent. The store search, support, store type and rate feedback code is getting the same treatment, so this maps onto the same readable API rather than wrapping the old calls. That means query and enqueue, an ApolloCall.Callback with onFailure(ApolloException) and onResponse(Response), and response.data in place of response.b().

The change should be a pure rename. The !! on productId, the products?.get(0)!! access, the silent failure and the activity-attached guard all stay as they are. Any change to them belongs in a separate look. I need the ApolloException, Response and ApolloCall imports. A test should pin down two things: a successful response still hands the first product's options to the controller, and a failure still leaves the shimmer showing.